Unit tests for the video upload screen cannot check which biometry type the fragment was opened with, or which media verification errors it treats as selfie-video media errors, because both are hidden inside the fragment. Tests should be able to read them directly.

Right now `VideoUploadFragment` reads `biometryType` lazily from the `ARG_BIOMETRY_TYPE` argument through `BiometryType.valueOf`. It also keeps a companion `mediaErrors` list of `SELFIE_VIDEO_MULTIPLE_FACES`, `SELFIE_VIDEO_NO_FACE` and `SELFIE_VIDEO_MASK_DETECTED`. Both are private. The liveness fragments are being opened up for tests in the same way, with `onVideoTaken`, `onCamerasNotFound` and similar becoming public, so this screen should match.

I could add test-only accessors or a reflection helper instead, but dropping `private` is the smallest change and follows what I'm doing in the other fragments. The class stays `internal`, so nothing leaks beyond the module. Tests should pin down two things. First, `biometryType` resolves from the argument string, and an unknown name probably throws from `valueOf`. Second, `mediaErrors` holds exactly those three errors. Callers of these members need no changes.